On the coin page, tapping the action button of the withdraw task does not take the user to the withdraw tab the way the page's own withdraw button does. Both entry points should land on the withdrawal page. Without that, the task's "do" action leaves the user stuck on the coin page with no clear way to withdraw.

In WithdrawTaskHolder, onAction with ACTION_TYPE_DO calls ActivityHolder.getHomeActivity().selectTab(R.id.withdrawal_layout). That is probably a layout id rather than one of the tab ids the home activity switches on. The withdraw button on CoinFragment already reaches WithdrawalFragment through selectTab, so the task should pass the id that means the withdraw tab. That id seems to be R.id.task_accepted_layout, even though the name is unclear. I still need to check the activity's tab mapping to confirm that this is the id tied to WithdrawalFragment. I'd rather correct the id in the holder than add a new navigation path, so both entry points keep going through selectTab.

In HomeActivityTest I extend the coin page check. It clicks the withdraw button, asserts WithdrawalFragment, then goes back to page_coin. Next it takes task_recycler_view, measures and lays it out at a fixed 1080 by 8000 so the view holders exist, and clicks task_action_button on the holder at adapter position 3. That position assumes the withdraw task is fourth in the list, which nothing in the test fixes in place. It then asserts WithdrawalFragment is shown again. The test relies on that task being in the "do" state and not the reward state.